The home-key receiver looks up the main browse fragment through a fragment-manager method with an opaque one-letter name, `E`. Readers cannot tell what it does. It should use the standard, readable `findFragmentById` lookup, as the search screens do too.

In both home-key paths, the receiver casts `handle.activity` to `MainActivity`. If `fragmentManager` is non-null, it looks up the fragment in `R.id.main_browse_fragment` by calling `E` on it. The name `E` is unclear. The search fragments use the same call for their trending and results frames, so this is one cleanup across several files. The standard lookup by container id is `findFragmentById`, and it returns the fragment in that container, or null. I am replacing the call by name only, and the argument stays the same. I am not adding a wrapper or helper. That would hide the intent again, and the code is meant to read like the framework API.

Behaviour stays the same. The null check on `fragmentManager` is still there. The `"".equalsIgnoreCase(null)` guard is always false, so the flag after it is never set. I am leaving it alone, because tidying it is a separate matter. I still need to check that the fragment manager type really exposes `findFragmentById`, or this will not compile. A test should confirm that the fragment found in `main_browse_fragment` is the same one as before.